When a greenhouse is created or its basic info is edited, the app records where it is (city code, place name, coordinates) but not which weather location it belongs to. The greenhouse's weather should come from its own district. For example, a greenhouse in 青州市 should use 青州's own location, not its parent city's or a default. The home tab has the same gap: its weather should be fetched for the located city's own location id. Both saved greenhouses and home weather should follow the place the user is actually in.

Today the greenhouse tests run against a place in 陕西省西安市雁塔区. The create flow sends cityCode 610113 and locationName "陕西省西安市雁塔区" to app/greenhouse/save. The edit flow sends cityCode 610113 and lonAndLat "108.9,34.2" to app/deviceBus/greenhouse/saveOrUpdate. Neither payload carries any weather location identifier. Whatever later reads a greenhouse's weather has nothing district-specific to go on. It probably falls back to coarser data, such as the city code or the app-wide location. That is the gap I need to close: a greenhouse should carry the weather location of its own district.

The fix is to send a locationId alongside cityCode in both the save and the saveOrUpdate payloads. I also want the home tab's qweather/v7/weather/now request to use the located city's id rather than something generic. I still need to check how the adcode maps to a weather location id in this project. It is probably a lookup keyed on the adcode, but I'll confirm that before wiring it in. I prefer deriving the id from the already-known place over asking the server each time. The place is already in AppState.mapInfo when the greenhouse screens open, and the edit screen uses that same "last known place".

For the test, I'll move the scenario to 山东. Before opening the add screen, I set AppState.mapInfo to a QQMapInfo for 青州市: adcode 370781, city 潍坊市, lat 36.7, lng 118.5, province 山东省. Then I pin down several things:
- The save body carries cityCode "370781", locationId "101120602" and locationName "山东省潍坊市青州市".
- The basic-info screen shows "山东省潍坊市青州市".
- The edit body carries cityCode 370781, lonAndLat "118.5,36.7" and locationId "101120602".

Note that lonAndLat is longitude first, so the order must be 118.5 then 36.7. Also, cityCode is quoted in the save body but is a bare number in the edit body, and locationId is a string in both.

The home tab test also needs to change. Its IP lookup should answer with adcode 370700 for 潍坊市, with an empty district. The test then checks the pfsc request uses provinceCode=370000 and the weather query contains location=101120601. The edge case that matters is the empty district: the lookup has to resolve at city level, 101120601, rather than fail or pick a district. That is the distinction the two tests draw between 潍坊市 and 青州市, 101120602.